In the tumble-down phase of the CPU utilization havoc, the loop variable holding the current step's load is called `load1`. The name says nothing about what the value means, and it makes the step-down loop harder to follow next to the other load-related values in the same method. Please rename it to something descriptive, so anyone maintaining the havoc logic can see at a glance that it is the decreasing tumble-down load. Behaviour must stay exactly the same.

The tumble-down loop starts a local double at `tumbleDownStepSizeWhole * 0.1` and keeps going while it is at least `loadInitial * 0.01`. Each pass checks `isHavocStopped`, formats the value with a one-decimal `DecimalFormat` into `checkingLoad`, and calls `CPULoad.createLoad`. Depending on that check, it passes either the raw remainder `tumbleDownStepSizeRemain` with duration 0, or the current load with `tumbleDownStepDuration`. Then it subtracts 0.1. The variable carrying all of this is named `load1`. The trailing digit hints at a second load that does not exist in this scope, and the name hides that this is the step-down value.

I'll rename it to `tumbleDownLoad` to match the `tumbleDownStepSizeWhole`, `tumbleDownStepSizeRemain` and `tumbleDownStepDuration` names around it. I'm keeping it a pure rename: no change to the loop bound, the 0.1 decrement, or the floating-point formatting. Those rounding quirks are worth a separate look, but folding them in here would mix a behaviour change into a readability change. The variable is method-local, so every use is inside this loop: the `while` condition, the `df_obj.format` call, the `createLoad` argument and the decrement. I don't expect anything outside the method to need editing, but a quick search for `load1` elsewhere in the file is cheap insurance.

Since nothing functional changes, a test should only confirm the same sequence of `createLoad` calls. For initial load 0 and a user value of 75, that means loads stepping down from 0.7, then the final remainder call with duration 0. It should also check that stopping the havoc still ends the loop early.